The vender screens and their related client and server classes are full of casts that are no longer needed. Remote stubs are cast to their interface after being created from a class literal, field formats are cast to `RecordFieldFormat` before reading their names, `BigDecimal` values from `getBigDecimal` are cast back to `BigDecimal`, and a `Boolean` map lookup is cast to `Boolean`. The compiler flags each one as redundant, and they make the code harder to read. Clear these warnings from the vender-related code without changing what any screen or service does.

In `VenderFrame` the stubs for `SdPolicy`, `SysDomain`, `SysUnit`, `Vender`, `Partner` and `Company` are all built the same way: a new `RMIProxy` on the default consumer's session, then `newStub(X.class)`, with an explicit `(X)` cast in front. Since the class literal already fixes the type, `newStub` probably returns that type generically, so the cast adds nothing. The neighbouring files follow the same pattern, and the server-side waiters do the same with `WaiterFactory.getWaiter(...)`.

The other casts have the same source. The record-copy loops over the template vender, partner, company and system unit records read each field name through `((RecordFieldFormat) record.getFormat().getFields().get(i)).getName()`. If `getFields()` returns a typed list, `getName()` can be called directly and the `RecordFieldFormat` import is no longer used. Every warehouse edit and validate listener casts `ds.getBigDecimal("VENDER_ID")` to `BigDecimal` before passing it to `SysUnitHelper.get` or `SysOwnerUnitSelectDialog.select`, although the method already returns that type. In the enable-components loop, `masterComponents.get(...)` is cast to `Boolean` before the `if` tests it, which only makes sense if the map is untyped.

I plan to delete each redundant cast rather than add `@SuppressWarnings` or widen declared types. Suppressing would hide the warning but keep the noise in the code. Deleting them is a purely syntactic change, and because the compiler already knows the exact types, the compiled calls stay the same.

I am leaving some casts alone on purpose. The `(VariantHolder) errorCode` arguments and the `(String) errorCode.value` in this frame stay, because I have not checked whether `errorCode` is declared with a type argument there. In the server waiters, `errorMessage` is already a `VariantHolder<String>`, so the `(String)` on `errorMessage.value` can go. I will only remove a cast where I know the expression's static type already matches it.

On edge cases: the `masterComponents` lookup is unboxed in the `if` condition. With the cast it was unboxed the same way, so a missing key throws a `NullPointerException` just as before, and nothing changes for null entries. `getBigDecimal` still returns `null` for a null `VENDER_ID`, and that `null` goes to the helpers exactly as it did. The stub calls, field-name comparisons and renames in the copy loops (`VENDER_ID`, `COMPANY_ID`, `UNIT_CODE` and so on) keep their logic. The same cleanup applies to `VenderLoadFrame`, `VenderImportFrame`, `PurchaseProductRtRateFrame`, `VenderAttributeDefinitionHelper`, `VenderLoadWaiter` and `PurchaseProductRtRateWaiter`, and probably to other files that use these APIs. Each file whose last `RecordFieldFormat` cast goes needs that import dropped, or it will trigger an unused-import warning.

Since behaviour is unchanged, the main check is that the project compiles cleanly and the redundant-cast and unused-import warnings for these classes are gone. A regression test could still pin down two things: creating a new vender from a template domain still copies the template fields and skips the identity, audit and control-unit fields, and choosing a default warehouse still limits the selection to the row's `VENDER_ID` and the expected warehouse types. It should also confirm that the partner, then company, then system unit lookup still fills in the vender ID, code, name and number.